The view binding classes look up child views through helpers the project keeps for itself. Most call viewutil.BindingUtils.findView. At least one, the course item binding, calls util.BindingUtils.findChildViewById from a different package. That leaves two near-duplicate helpers to maintain, and the bindings don't match what the standard AndroidX view binding library provides. We want every binding, including the store offers item binding, to find its child views through the standard library lookup. What each binding finds and how it reports a missing ID should not change.

ItemStoreOffersBinding's bind method walks a labelled missingId block. For each expected child (dots_indicator, layout_no_content, offer_container, store_offers_pager, title_layout) it sets id, calls BindingUtils.findView(view, id), casts where needed, and breaks out on null so the missing id can be reported. layout_no_content is then wrapped with LayoutNoContentBinding.bind. The trouble is only the lookup source. It imports viewutil.BindingUtils, while CourseItemBinding imports util.BindingUtils and calls findChildViewById. I'd rather drop both helpers than pick one to keep. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library's own lookup for this exact purpose, and it matches the name one binding already uses.

In this file I swap the import and replace each findView call with ViewBindings.findChildViewById. The casts, the order of the lookups, the null checks and break missingId all stay the same, and so does the nested LayoutNoContentBinding.bind. The same edit has to go into NoInternetBinding, CategoryItemBinding, TitleLayoutBinding, LayoutNoContentBinding, DeleteAccountSheetBinding, CourseItemBinding and any other binding still importing either helper. I also need to confirm the viewbinding artifact is on the build path, and then delete the helper classes once nothing references them. I assume the two methods behave the same, but I still need to check findView for any non-standard search scope. A test should inflate each layout and bind it. Then, with one child ID removed at a time, it should confirm that the first missing ID in lookup order is the one reported.